The detail pages and the video input dialog report to their host through a page callback whose methods name events: top bar hidden, keyboard shown or hidden, guide shown or hidden, finish page. Each host has to work out what every event means for paging, so the same need, stopping the swipe between pages, is spread over several unrelated hooks. The callback should instead state plainly what the page wants from its host: stop or allow swiping, close, the page count, and pausing or resuming the swipe guide.

Today, entering fullscreen in BaseDetailPageView hides the top bar and the actions container and then calls onTopBarHidden. The input dialog calls onSoftKeyboardShown and onSoftKeyboardHidden, in both cases only when pageCallback is not null. All three really mean the same thing to the host, which is to stop or allow horizontal paging. So I am moving fullscreen entry and keyboard appearance to disableScroll, and keyboard dismissal to enableScroll. Exiting fullscreen probably needs the matching enableScroll, and that still needs a look. A different approach would keep the event names and let each host translate them, but that leaves the mapping copied in every host.

For closing, finishPage becomes onFinishRequested, because the page asks its host to finish rather than finishing itself. getPageCount becomes getCount. The close logic stays the same: a delete always finishes. The first normal close when there is more than one page shows the swipe guide, and hasShownSwitchGuide is set before the guide appears, so a second close finishes the page. While the guide is up, the host's own guide timer is paused with cancelGuide. On dismissal it is resumed with scheduleGuide, followed by setGuideView(null). The interface, every host implementation and the other callers have to be renamed together.

Tests should pin down these behaviours:
- fullscreen calls disableScroll;
- the keyboard hooks switch scroll off and on, and skip the callback when it is null;
- close with fromDelete finishes at once;
- a first close with more than one page shows the guide, and a second close finishes;
- with one page, close finishes directly;
- dismissing the guide calls scheduleGuide and clears the guide view.